The bottom sheet for picking a document source (camera or gallery) has no no-argument constructor. So when Android recreates it after a configuration change or process death, it crashes. Recreation should succeed, and tapping a source on a recreated sheet should not crash.

Right now DocumentSourceSelecterBottomSheet can only be built through the constructor that takes a SourceSelectionListener. The system restores fragments by reflection through a public no-argument constructor. With none available, restoring the sheet after rotation or process death fails. The fix is to add an empty public constructor. I'm keeping the listener-taking constructor so current callers don't change, and I'm updating the doc comment to say what the empty one is for. Moving the listener to arguments or to the host activity would mean touching callers, and that's a larger change than this needs.

A sheet recreated this way has a null selectionListener. The camera and gallery click handlers call it directly, so I'm guarding both with a null check. I'm still calling dismiss() either way, so the sheet closes even when nothing is notified. The "camera" and "gallery" strings stay as they are. A test should recreate the fragment through the empty constructor and tap each option without a crash.